The log upload in LogSetup still sends its request through the old session manager. The rest of the app is moving to the shared API client singleton. This caller should go through that same client too, so network requests follow one path and the old session manager can be retired.

LogSetup builds a request with a "collector" param and a "data" URI param wrapping a LogFileBody. It sends the request with ApiSessionManager.getInstance().sendSignedRequest and returns 0 on success. ErrorResponseException is recorded to Crashlytics. Other callers such as the loaders, LikeManager and the dialogs are switching from ApiSessionManager's sendRequest to ApiClient.getInstance().send. LogSetup is the one that used the signed variant, so I need to confirm that ApiClient.send signs requests the way sendSignedRequest did. It probably does, but the upload could start failing authentication if it doesn't.

The change itself is the import swap and the single call. The catch blocks stay as they are, as long as send throws the same exception types, which I still need to check. A test should pin down that a log upload reaches the client with both params intact. It should also check that an error response is still reported and not swallowed.